Several fragments import the shared app.messages.debug.BaseFragment under a different alias each: TripBaseFragment, RockstarBaseFragment, BaseDebugFragment. The trip detail screen also renames its FragmentMyTripDetailBinding to QrCodeBinding, which points to an unrelated screen. These names hide that the fragments share one base and mislead readers. Each class should go by its real name.

In DetailFragment today, the import of app.messages.debug.BaseFragment is aliased to TripBaseFragment, and databinding.FragmentMyTripDetailBinding is aliased to QrCodeBinding. The binding property and the inflate call in onCreateView use the alias, so anyone reading the class sees a "QR code" binding in a trip detail screen. RockstarConnectFragment and TrackerDebugFragment alias the same base class to RockstarBaseFragment and BaseDebugFragment. Nothing seems to need the aliases. In these files I find no clash with another BaseFragment or another binding of the same name that would force them. They only add confusion, and they make it harder to search for subclasses of the common base.

My fix is to drop the aliases and use the real names at each use site: the superclass, the type of the binding property, and the inflate call. I am not introducing a shared typealias. That would only be one more indirection over the same class. In any file that also imports another class named BaseFragment, removing the alias would cause a name clash, so I still need to check the other affected files. Behaviour does not change. A clean compile is the main check, along with confirming that each fragment still inflates and sets its binding as it does now.